The account screen tests cover withdrawing to the default card, but nothing checks the path where a user picks a different card first. Tapping "other bank" should open the card list in selection mode with the current card already ticked. Ticking another card and going back should show that card's bank on the account screen. A withdrawal made after that must go to the chosen card, not the default one. If this path breaks, money could go to the wrong card, so it needs to be covered by the existing Robolectric suite.

The existing tests in AccountActivityTest open the account screen through openAccount. They enter an amount in et_jine, press btn_enter and check either the POST count or a toast. What they never exercise is rl_other_bank. That row launches BankListActivity for a result, and the activity reads the result to change which card the withdrawal uses. So a regression in how the chosen card's id comes back, or in which card the cash-out request uses, would go unnoticed.

Robolectric does not actually start the second activity. I take the intent from shadowOf(screen).getNextStartedActivityForResult() and first assert that it carries type 1, which puts the list into pick mode. Then I build BankListActivity myself from that intent. In the list, the checkbox in the second row should already be checked, because it stands for the card the account screen is using now. I click the first row's bank_check, then img_back, and expect result code 3. I pass the code and the result intent back with receiveResult, which is the standard Robolectric way to feed a result back without a real activity stack.

There are several timing and state concerns. The card list loads over the fake Server, so I call Screens.texts(cards), probably to let the list settle before I read RecyclerView children by position. Those positions depend on the fake server's card order, and I should check that order against the Server fixtures. The bank name updates asynchronously, so I use Server.waitFor until tv_bank_name reads 工商银行 instead of asserting right away. I also record posts() before submitting, so that waiting for exactly one more POST is not confused by earlier traffic.

The key assertion is on the body of the last request to /user/cash/out: it must contain the CardId of the newly chosen card, 6222020200112345678. Checking only the label could pass even if the stale id were still sent. The test needs imports for Intent, RecyclerView, CheckBox, Robolectric and shadowOf. No production code changes.